The local storage settings tests exercise the SD card page and the NAS page with the same run of steps, written out twice: pick a record type and a definition in their dialogs, open the AI pictures screen, switch area upload, and wait for the card to report each value. Only the row ids differ. When that behaviour changes, both copies need the same edit and can drift apart. I want those checks written once and used by both pages, with each page still covering the same rows, dialogs and card values as today.

In the SD card test, after formatting the card, the method taps `record_mode_view`, clicks `record_change` in the dialog and waits for `record_type` to be "1". It then taps `sd_definition_view`, clicks `super_definition` and waits for `code_grade` "2". It opens `sd_local_storage_pic` and expects `FaceLocalStoragePicFragment`, taps `sd_area_upload`, and waits for `ai_face_success` "0". The NAS test does the same with `nas_mode_view`, `definition_view`, `nas_local_storage_pic` and `nas_area_upload`. The dialog ids and card keys are the same in both. The only difference is which four row views are used, and that the NAS test opens `nas_set_again` between the pictures row and the upload row.

I'll move the sequence into one private method that takes the page view and the four row ids. The dialog ids, the card keys and the expected values stay fixed inside it, because both pages share them. I considered also passing the dialog ids and expected values, but nothing varies there, and extra parameters would only hide what the check means. Passing ids rather than already-found views keeps each `findViewById` call in the same place in the sequence as now.

The NAS ordering is the part to watch. To keep the shared steps in one unbroken sequence, I'll open `nas_set_again` (expecting `NasSettingFragment`) before the shared steps, not in the middle of them. That is only safe if `opens` leaves the storage page usable afterwards. It probably does, since the current code already continues tapping rows after `opens` on the pictures row, but I should confirm that `opens` returns to the page. I also need to check that opening NAS settings first does not reset the record type or definition the card reports. The `ScreenCheck.usable` check on the NAS rows stays before any interaction. The SD test still ends by tapping `actionbar_back` and asserting the top is no longer `LocalRecordSetting`.

No production code changes; the helper needs `throws Exception` because the waits can throw. Afterwards, both tests should still assert the same card values, `record_type` "1", `code_grade` "2" and `ai_face_success` "0", and the same fragment classes for the pictures row and NAS set-again. A short doc comment on the helper will say which job each row does.